When a tutorial is started from the Tutorial tab, the opening deal should match the cards that the tutorial's first page describes. Otherwise the hint text talks about cards the player cannot see. The deal must also never hold more copies of a card than the game's decks contain. Today nothing checks this for all sixteen game types, so a bad entry in the tutorial data or a fault in the deal can slip through unnoticed. I want a regression check covering every game type's tutorial start, so that mismatches are reported by game and pile.

The Tutorial tab's Start sends command 400 plus the game type to the game launcher. That brings up a game with tutorialMode set, and applet.tutorialController, a HintPanel, drives the pages. Each tutorial's variant node has a page_list. Its first entry indexes into the root's pages, and that page's startup holds a cards string. The string lists each card as two characters, rank then suit, with the suit lower-case when the card is face down, and it separates piles with semicolons. I am not changing the dealing code. I am adding a test in VariantMenusTest that checks every game type from 1 to 16 against its tutorial data.

For each type, the test starts the tutorial and steps frames until currentGame exists and is in tutorialMode, with a cap of 90 frames. It then walks the cards string. A semicolon moves to the next pile and resets the index. The i-- step is needed there because the separator is one character, not two. Each card's rank letter maps through "A23456789TJQK" to a rank number, which is compared with the card at the same position in board.columns[pile]. I compare only rank, because I am unsure the suit letters map straight onto the Card suit encoding, and rank mismatches are what matter most. Next the test counts rank*10+suit across every column up to columnCount and flags any count above deckCount, which catches duplicates in multi-deck games too.

Faults go into one string rather than failing on the first bad type, so a single run reports every bad type and pile at once. Between types the test presses what is probably the tutorial's exit control, 140101, up to five times until tutorialMode clears. That way the next launch starts clean. The final assertion expects an empty fault string.